The products page of an offer group won on a scratch card shows its free product count as a bare hardcoded "Nx gratis" line. It should use the app's shared free-products row instead: the localized title, the count and the matching plural header, then the description. That keeps the page localized and consistent with the other offer screens.

ShowEmptyState already builds the row I want. It shows a title, a count and a plural header picked by itemTag, so one value drives both the number and the plural form, and 1 and 5 may select different strings. But it calls ButtonFormatter.drawAffixedCount with the arguments itemCount, state and operations. Those names don't read like a count, a prefix and a postfix. The helper I mean to use is probably the top-level drawAffixedCount in app.scratch2 taking count, prefix and postfix, and I need to confirm its declaration. It also reads the plural through LocalResources. I'll go through LocalContext.current.resources instead, which probably avoids depending on a composition local our Compose version may not provide. itemTag still feeds both the count and getQuantityString.

With the row usable, ScratchedOfferSegmentScreen can render FreeProductInfo through ShowEmptyState and drop its Text, LocalSpacing and LocalTypography imports. The Robolectric screen test should stop expecting "1x gratis". Instead it should assert the merged content description of title, count and header for group 5001 (count 1), and then the description text.